In the screen that lets the user pick a simple or a deep scan, the field holding the launch intent is called intent2. The name gives no hint of its role, so a reader cannot tell what it is for. It should have a name that says it is the intent that starts the chosen scan. Behaviour must not change.

Right now SimpleOrDeep keeps a lateinit Intent named intent2. In onCreate it is built once. It targets MainActivity when imageOrVideo is "image" and RecoverVideos otherwise. Both btnSimple and btnDeep reuse it. Each click handler puts its own "simpleOrDeep" extra ("simple" or "deep"), calls startActivity, then calls finish. The "2" suffix reads as if there were an intent1 or some link to the Activity's own intent property, and there is neither. I am renaming the field to scanIntent. That name says it is the single intent that launches whichever scan screen applies. I am keeping it as a field and not making it a local inside each listener, because the existing comment says one intent serves both buttons. Keeping that shape keeps the edit to a pure rename.

The target selection, the extra key and values, and the finish() calls all stay as they are. Other places may still use the old name, and they need a look. Since the field is public, a project-wide search for intent2 is worth doing. There is no behaviour to test. A build plus a check that each button still opens the correct scan with the correct "simpleOrDeep" value is enough.